The poster list adapter, like several other adapters in the app, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers that Android generates for layout view IDs. These references need to point at the real generated IDs so the adapter resolves its name label, free badge and images correctly. Behaviour should stay exactly as it is today, and the other adapters should be brought in line the same way.

In `convert` and `initPoster` the adapter sets the poster name, toggles the free badge with `setGone` based on `item.getIs_free() == 1`, and loads the level icon and the background logo with Glide into views found through `helper.getView`. All four view references go through `R.ViewIds`. That is an unclear name for a nested class of `R`. The layout view IDs Android generates live under `R.id`, so these lookups are probably wrong or at best nonstandard. I will point each reference at the matching `R.id` field and keep the field names. I will not add a wrapper or a local constants class. A straight rename keeps the adapter matched to the generated resources and is the smallest change.

The logic stays exactly as it is. That covers the `setGone` condition, the Glide error color, `dontAnimate`, the 250x140 dp override, and the CenterCrop followed by 10 dp rounded corners. The same rename has to go through the other adapters that use `R.ViewIds`, such as the workbench, cash scan and tag product adapters. After that I should search the project for any remaining `R.ViewIds` and check whether anything still defines it. A test, or at least a compile plus binding one row, should confirm that each ID resolves to a view of the expected type. For the ImageView casts in particular, `getView` must not return null.